The screen's push-message receiver, and the messaging service that feeds it, talk to the local broadcast manager through classes named j1.b_2 and j1.a_2 and fields named b, c, a, d. Nobody reading onPause or onResume can tell what those maps and flags mean without chasing down the classes, and the doc comment inherits the same letters. The code should read in terms of the AndroidX local broadcast manager and its receiver records. Push messages must still reach the open screen while it is visible and stop reaching it once it is paused.

Today onPause and onResume edit the broadcast manager's internals by hand. onResume takes a lock on the manager's b map, creates an a_2 record pairing mMessageReceiver with an IntentFilter for "myFunction", appends it to the receiver's list in b, and appends it again to the per-action list in c. onPause does the reverse under the same lock. It removes the receiver's entry from b and marks each record's d flag true. For every action in each record's filter (a), it walks the action list in c, drops records whose b is mMessageReceiver, and removes an action whose list ends up with size zero or less. The logic is coherent. What is wrong is that every name in it is unclear, and the comment above onPause describes it in the same letters.

From the shapes, b is the receiver-to-records map, c is the action-to-records map, a_2 is a receiver record, and its a, b and d are the filter, the receiver and a dead flag. MyFirebaseMessagingService calls b_2.a(this).sendBroadcast(intent), which makes b_2.a the singleton accessor. That is the AndroidX LocalBroadcastManager shape: getInstance, mReceivers, mActions, and ReceiverRecord with filter, receiver and dead. So I plan to switch the imports to androidx.localbroadcastmanager.content.LocalBroadcastManager and its nested ReceiverRecord, and rename each use to match.

The code suggests a shorter option: replace both bodies with registerReceiver and unregisterReceiver calls. I am not doing that here. The aim is a rename that leaves behaviour untouched: same lock object, same removal order, same dead marking, same reverse walks. Folding in a behavioural change would make it harder to confirm that nothing moved. I also need to check whether mReceivers, mActions and the ReceiverRecord constructor and fields are reachable from this package in the library build the project pulls in. If they are not, this direct-access form will not compile, and the public calls become the only route. That belongs to a separate step.

The edge cases stay where they are, and I keep them. remove on mReceivers can return null when onPause runs without a prior onResume, and the null check covers that. Both loops go from the end so that remove(k) never shifts an unvisited entry. An action list that is still present but empty gets dropped, so the action map holds no empty lists. onResume appends a new record each time without checking for an existing one. Pause and resume are paired in normal use, so I am leaving that as it is, not changing it quietly within a rename.

Besides this activity, the messaging service has to move to LocalBroadcastManager.getInstance(this).sendBroadcast so that both sides share one manager instance. Otherwise the sender and receiver end up in different maps. Other places that import j1.b_2 or j1.a_2 probably need the same treatment, and I will search for them. The doc comment on onPause gets rewritten with mReceivers and mActions in place of b and c.

A test should pin down the round trip. After onResume, a broadcast of "myFunction" through getInstance reaches mMessageReceiver. After onPause, the same broadcast does not, mReceivers has no entry for the receiver, and mActions has no "myFunction" key. Calling onPause twice, or before any onResume, should not throw. A broadcast sent from the messaging service's path with title, body and url extras should arrive at the visible screen with those extras intact.